The sign-up screen's validation errors for username, email and password are built with an unclear one-letter method, `b(...)`, instead of the standard string lookup. This makes the code hard to read and maintain. The wanted outcome is that each field error shows the matching string resource in readable code.

In SignUpFragment, the methods showUserNameRequired, showEmailRequired, showPasswordRequired and showEmailInvalid each set an error on a binding field using `b(R.string...)`. The name `b` says nothing about what it does. From its use it probably resolves a string resource ID to text, which is what the fragment's `getString` is for. I plan to replace each call with `getString` and keep the same resource IDs, so the user-facing messages should not change. I will leave showConfirmPasswordRequired and openLoginScreen alone here, but I still need to check their bodies for similar calls.

The same cleanup belongs in ResetPasswordFragment, ForgotPasswordFragment, FeedbackFragment, NameEntryFragment, ChangePasswordFragment and AnnotationEditFragment. There, one-letter calls map to `getString`, `getText`, `dismiss`, `getUri`, `show` or `getFragmentManager`. I will map each call by what it does in context, not assume every `b` means the same thing. For example, in ResetPasswordFragment's btnCancel handler, a bare `b()` with no arguments is a dismiss, not a string lookup. A simple UI test should check that submitting an empty or invalid sign-up form shows the expected error text on each field.